Reading a living entity's RSMC data has to go through a free `getRsmc(...)` lookup, and call sites mix forms such as `getRsmc(player)` and `buyer.getRsmc()`. We want one natural, property-style way to reach an entity's RSMC data, so call sites read cleanly and consistently across the codebase.

In the equipment container, the close handler checks that it is on the server (`!player.field_70170_p.field_72995_K`). It then broadcasts an `RSMCPlayerDataMessage` built from `getRsmc(player)`. The exchange code reaches the same data as `buyer.getRsmc()`, so one accessor is called in two styles. The `rsmc` property is in the data package, and the new event handlers already use it as `entity.rsmc` and `player.rsmc`. I am replacing the import here and using `player.rsmc`, so the file uses the same access as those handlers.

I keep the call site narrow. It still sends to `PacketDistributor.ALL` with the entity id and the full data, so nothing changes but how the data is fetched. Other callers of `getRsmc` probably still need the same swap, and whether the old function is kept needs checking. A test should confirm that closing the container on the server still broadcasts the same player data as before.